The permission code in SplashScreenActivity is hard to read. The write-storage check passes the permission as a raw string literal. The permission-result callback uses meaningless parameter names and compares results against a bare 0, which needs a comment to explain it. I want this code to read clearly and say what it means, alongside similar readability cleanups elsewhere, without any change in behaviour.

Right now hasWriteStoragePermission passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to ContextCompat.checkSelfPermission. onRequestPermissionsResult takes strArr and iArr and tests iArr[0] == 0. A comment is the only thing that says 0 means PERMISSION_GRANTED. I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE, rename the parameters to permissions and grantResults, and compare against PackageManager.PERMISSION_GRANTED. The comment about the granted value then has nothing left to explain. I'll keep the note that an empty array, as when the request is interrupted, falls through to the denial toast, because that behaviour is easy to miss.

The constants resolve to the same values, so behaviour does not change. Request code 1 still shows the write-storage toast and code 2 the read-storage toast. The length > 0 guard stays in both cases. I still need to make sure android.Manifest is imported in this file; PackageManager already is. I'm not replacing the case 1 and case 2 request codes here, because they have to match wherever the requests are made, and that needs a look first. A test could feed empty, denied and granted arrays for both codes and confirm the toast appears only when there is no grant.